The real-name identification steps are written out twice in the test code. StartupChainTest types them inline, and FunnelGameStartTest keeps its own private copy. The steps are: fill the RidCheckDialog name and ID fields, confirm, then dismiss the "identified" alert. If the dialog's fields or flow change, both copies have to be edited by hand. The tests should share one definition of this step.

Today the privacy/update startup test in StartupChainTest does the identification by hand. It finds the RidCheckDialog through the static dialog helper, sets "Zhang San" and the ID number into my_aa_rid_name and my_aa_rid_number, clicks my_aa_rid_confirm, and then clicks confirmBtn on the AntiAddictionAlertDialog titled my_aa_identified_title. FunnelGameStartTest has the same sequence as a private static identify method. It already borrows dialog statically from StartupChainTest, which makes StartupChainTest the natural home for a shared version. I could create a separate test-utility class instead, but StartupChainTest already owns the dialog-lookup helper the steps depend on, so keeping them beside it is the smaller step.

I will add a package-visible static identify to StartupChainTest with the same body, call it where the inline steps were, and make FunnelGameStartTest static-import it. That lets me delete FunnelGameStartTest's private copy and its now-unused EditText, RidCheckDialog and AntiAddictionAlertDialog imports. Behaviour should be identical: same inputs, same clicks, same order. The existing assertions that follow are unchanged, including waiting for complete[0] > 0 and asserting it equals 1, so they still check that identification finishes the chain. No new test is needed.